The ad-module binding classes for native layouts, native_fixed_6 among them, do not implement the standard AndroidX `ViewBinding` interface. They implement an interface with an unclear name, and they find child views through a helper whose name is also unclear. Code that works with `ViewBinding` generically cannot accept these bindings, and readers cannot easily tell what the lookups do. Every binding should be a normal `ViewBinding` that finds its children the standard AndroidX way. Which views are required, the order they are checked in, and how failures are reported should all stay as they are.

NativeFixed6Binding implements an interface called `a_2`, imported from `M0`. Its static bind path fetches every child with `u1.a_2.F(id, rootView)`. The lookups form a nested chain: background, body, content, cta, first_line, ic_ad, icon, media_view, middle, then a cast of the root to NativeAdView, then primary. The local `id` always holds the id last looked up, so when a view is missing, that id is the one reported. The fields and their types are fine. The problem is that both the interface and the helper have unclear names. That keeps these classes outside the AndroidX view binding family that everything else in an Android codebase expects.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The sibling bindings need the same treatment. NativeFixed16Binding and NativeCollapsible8Binding use the same `a_2` pair. NativeCollapsible7Binding uses a `RootBinding` interface with a `ResultUtils.findChildViewById` helper, which is another variant of the same thing. I'm not adding my own adapter interface or a wrapper around the old helper, because that would just put another unclear layer back. The AndroidX types are what the rest of the module's generated-style bindings should depend on.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. The two parameters are an int and a View, so a wrong order would not compile rather than fail silently. Even so, I'll write every call consistently. I'm assuming the old helper behaves like a child lookup that returns null when the id is absent, because the null checks around it only make sense that way. That assumption probably holds, but I want to confirm it before relying on it.

Everything else in the method stays as it is. I keep the nested-if structure in this file, even though the siblings use a labeled `missingId` block with `break`. Restructuring would add noise and could disturb which id ends up in `id`. The lookup order is unchanged, so a layout that is missing several views still reports the first one. The root cast also stays exactly where it is, after middle and before primary. A root of the wrong type therefore still throws ClassCastException only after the earlier lookups succeed. The constructor call still passes the cast root twice, as both root and nativeAdView.

Beyond these classes, a few things still need a look. The old interface's method has to line up with `ViewBinding.getRoot()`, returning the NativeAdView with the right signature. The module has to depend on the AndroidX viewbinding artifact. Callers that typed variables as `a_2` or `RootBinding` need updating. After that, the old interfaces and helpers may have no users left, and I'll check before deleting them.

A test for NativeFixed6Binding should inflate a complete native_fixed_6 layout, bind it, and assert three things. Every field is non-null, root and nativeAdView are the same instance, and the binding is usable as a `ViewBinding` whose root is that NativeAdView. It should also remove each required view in turn and check that binding fails naming the first missing id in the existing order. Finally, it should bind a root that is not a NativeAdView and check that ClassCastException is still thrown.